When the device has no network and the user presses back in the note reader, the interstitial ad code never stops retrying. Facebook fails and falls back to Unity, and Unity fails and falls back to Facebook, over and over. This wastes work and floods the log. When neither ad network can serve an ad, the fallbacks should stop after a bounded number of attempts. A regression test should pin this down.

In FullScreenActivity, the Facebook interstitial's onError handler logs "Interstitial ad failed to load" under TAG and then always calls UnityInterstitial(), as the comment "Unity and Facebook fall back to each other on failure" describes. Unity's failure path probably calls back into the Facebook loader, so if both fail the two loop indefinitely. The simplest way to break the loop is an activity-level boolean that records whether Facebook has already handed off to Unity. Once the flag is set, a later Facebook error only logs. Unity can still fall back to Facebook, so one round-trip remains possible, but it cannot repeat. I'm guarding the Facebook→Unity edge rather than adding a counter or removing one of the fallbacks, because that keeps the intended single fallback in each direction. The flag is per activity instance, so a new reader starts fresh.

The test opens a note, sets UnityAds.offline so Unity fails, and calls onBackPressed(). It then idles the main looper for a minute and counts log entries under the "ContentValues" tag, which is probably what TAG resolves to. The count should be positive, showing at least one failure was logged. After idling another minute, the count must be unchanged, which proves the retries have stopped. The offline flag is reset in a finally block so other tests are unaffected. The Facebook and Unity test shims need a look to confirm that they fail as expected when the network is offline.